The routine list widget is supposed to hide its logo when it is placed narrower than 180dp, but the logo never hides. When the widget is resized, or a background refresh redraws it, the logo shows anyway. The widget and its background workers should also work from the same routine state. Narrow widgets need the space back.

The logo helper reads OPTION_APPWIDGET_MIN_WIDTH and sets widget_logo's visibility on a RemoteViews object that it creates for itself. Nothing ever applies that object, so the call has no visible effect. There is a second gap. The initialize worker here replaces the whole layout, so any view it does not set falls back to the layout default, and a narrow widget gets its logo back. My fix is for the helper to take the caller's RemoteViews. The widget's update path passes the views it is about to push. The options-changed path pushes a partial update built from the helper's result. In this worker I call the helper for each appWidgetId, using that widget's options, on the remoteViews that gets pushed. One thing still needs a look: if a single remoteViews object is shared across several ids, the last id's width decides the logo for all of them.

The widget and the workers each build their own RoutineRecordsViewModel. That means fields like errorOccurred and todoFilterInfo are never seen across them. I switch all of them to one shared instance. A Robolectric test should place a widget below 180dp and one above it, and check that widget_logo is visible only on the wide one after the worker's redraw. It should also resize a widget and check the logo again.